The photo gallery and the photo page viewer do not order, group or look up photos by the right fields. The gallery should list photos newest first by photo date and group them by the patient profile they belong to. The viewer should key photos by their own id and order its pages newest first by page date. At present the wrong keys are probably read, or the cast fails, so a photo taken from a patient card may never show up correctly in the gallery or open in the viewer.

In ForwardingCallback, the gallery branch (kind 11) sorts the stream with reversedNullsLastComparing over ProjectionFunction(21) and groups with groupingBy over ProjectionFunction(22). The viewer branch builds photosById with toMap keyed by ProjectionFunction(25) and then re-sorts the values by ProjectionFunction(26). Those numbers share a space with ProjectionFunction's list-item operations: 26 is OP_BASE_DATA, for instance, and the codes around it serve other item types. So these calls most likely cast a PhotoDetailSync or ItemHolder to the wrong class, or return a field that has nothing to do with photos. I still need to check what 21, 22 and 25 do today.

Rather than reuse or repurpose those codes, which other callers depend on, I am giving the photo keys their own named operations numbered after the list items': OP_PHOTO_DATE, OP_PHOTO_PROFILE_UUID and OP_PHOTO_UUID read photoDate, profileUuid and uuid from PhotoDetailSync, and OP_PHOTO_PAGE_DATE reads dateTime from ItemHolder. Named constants at the call sites also make clear what each sort or key is. The null-last reversed ordering, the HashMap grouping with no group order, and toMap's IllegalStateException on a duplicate uuid all stay as they are. The viewer's values still get sorted afterwards because the map keeps no order.

A Robolectric test should take a camera photo from the patient card and check that it is stored under the patient's photos and listed in the gallery. It should then check that the gallery tile opens the viewer on that photo, which exercises all four keys.